The plugin call handler is hard to read and review. Its locals carry meaningless names like jsonobj1 through jsonobj4, jsonarr1, s1, s2, ss, v, generator and an int i used as a yes/no flag. The 10011 branch makes two calls whose results are thrown away, and logging and argument arrays use needlessly verbose forms. I want the class cleaned up so each name says what it holds and the dead calls are gone, with no change in behaviour. Every call code and the site-list filtering must return exactly what they return today.

The class routes several call codes through `call(Object[] args)`. Codes 1 and 2 open a detail page when the JSON carries the mitv video ids. Code 100 runs a resource filter. Code 10006 filters a site list. Code 10011 may randomly switch off a `mode` flag based on `weight`. Code 10003 rewrites a CDN host and can insert an ad tile into `image_list`. Separately, `filterSiteList` drops blacklisted sites, appends a fee parameter to paid page URLs for certain version ranges, and rebuilds the object with the filtered list plus any `ad` entry. None of this logic is wrong. The problem is that the names hide it: `generator` is really the incoming data, `v` is the call code, `i` is a changed flag stored as 0 or 1, and the site-list locals are numbered rather than named.

My approach is a rename-only refactor with a few dead-code removals, not a restructuring. I could split `call` into one method per code, but that would move the control flow around and make it harder to confirm nothing changed. Keeping the shape identical and changing only names lets each branch be checked side by side. So I rename `paramJSONObject` to `siteList`, the result holder to `result`, and the loop pieces to `sites`, `site`, `pageUrl`, `paid`, `filtered`, `filteredList` and `ad`. The brand probe variable becomes `property`, the code and payload become `code` and `data`, and the image-list pieces become `images`, `withTile` and `tile`.

The changed flag becomes a boolean named `changed`. Today it is only ever set to 1 and tested with `!= 0`, so `if (changed)` means the same thing. In the 10011 branch, the bare `Utility.getVersionCode()` and `json.optInt("mode")` statements discard their results. I drop them, but I still need to look at `getVersionCode` to make sure it has no side effect such as caching or initialisation that later code relies on. The image-list code declares `narr` as null and then assigns it two lines later. I fold that into a single initialised declaration.

Some smaller forms get simpler. The two `LogD` calls build strings with `new StringBuilder(...).append(...).toString()`, and plain concatenation with the same parenthesised ternary gives identical text. `Integer.valueOf(80)` in the two `sessionTracker` argument arrays becomes the literal `80`, which autoboxes to the same Integer in an Object array. The explicit `.intValue()` on `args[0]` becomes a plain cast to Integer with unboxing. That still throws for a null or non-Integer first element, as before, and the outer try still catches it.

Edge cases I keep exactly as they are. A `list` that is missing or empty still returns the original object untouched. An exception partway through filtering still returns whatever `result` held, which is the original object. In the 10003 branch, if the host rewrite fails to parse, `json` is nulled and `data` keeps the original. In the channel path the cast `(JSONObject) data` still reads whichever object is current. When neither the host rewrite nor the image-list insertion happens, the branch still falls through rather than returning `data`. The redundant `filteredList != null` check stays, since removing it is harmless but outside the scope of a rename.

Nothing outside this file needs to change, because only locals and a private method's parameter name move. A test should pin down behaviour per call code. For 10006, it should check a blacklisted site is dropped, a paid site gets `?fee=1` or `&fee=1` depending on whether `?` is present, and `ad` is carried over. For 10011 with a weight of 0, `mode` should always be set to 0. For 10003, the host replacement should happen, the ad tile should land before the fourth image when configured, and the fall-through should happen when nothing changed.